The "Me" screen tests are weaker and less portable than they should be. The check that tapping the top header does nothing passes trivially, the update-dialog download test depends on whatever external-storage state the test environment happens to have, and the logged-out setup cannot be reused by other test classes. Tightening these keeps the suite trustworthy as score and account tests grow.

Right now setUp in MeTest starts the stub server via TestSupport.startServer(), logs out through UserLocal and writes a secure setting. All of that sits inside the @Before method, so no other test class can share it. I'll move the body into a package-visible static reset() and have setUp call it. Other tests can then put the app into the same clean state without copying the steps.

The header check clicks R.id.topLayout and asserts that getNextStartedActivity() is null. That passes even if a listener runs and does something other than start an activity, and it proves nothing about intent. Asserting that the view is not clickable is a stronger statement: the header is not a tap target at all. I need assertFalse available. setOnClickListener makes a view clickable, so this also catches a listener attached by mistake.

updateDialogDownloadsButInstallsNoForeignApk should not rely on Robolectric's default storage state. The download path probably checks for mounted external storage, so I'll set ShadowEnvironment to MEDIA_MOUNTED before starting SettingActivitySystem. The download then actually runs, and the test pins the behaviour it is named for: the download happens but no foreign APK gets installed.